Compiler warnings are piling up in the vehicle list fragments. There are unused local variables in the year-picker setup and redundant casts of vehicle lists to List<VehiclesItem> when building the adapter. Clean these up so real warnings stand out, without changing behaviour.

In HVListFragment's year-picker setup, defaultYearIndex is computed as currentYear - startYear but never read. The picker's value is set to currentYear directly, because the picker's value is the year itself, not an index. Keeping the variable suggests an index-based approach the code doesn't use, so I'll drop it rather than wire it in. The other fragments' year pickers have the same leftover (currentIndex, index), and I'll remove those too.

In the fetch callback, the size check already casts data.vehicles to List<VehiclesItem>. Within that branch the compiler treats data.vehicles as that type, so the second cast at the VehicleAdapter call is redundant. It can take data.vehicles as-is. The same fix applies to the Search, Car, Scooter and Devices fragments. I'm leaving the cast in the condition alone. Behaviour shouldn't change: the picker still defaults to currentYear and the adapter gets the same list. A quick check is that the build gives no warnings here and lists still show.